The upstream handle type is called `Cancellable` in some places, but the rest of the reactive code and `DisposableHelper` work in terms of disposal. Observers, holders and `getScope()` signatures should use the single `Disposable` type consistently. Then one contract describes upstream handles, and the code and its docs read the same everywhere.

`AtomicDisposableObserver2` currently extends `AtomicReference<Cancellable>` and implements `Cancellable`. It takes a `Cancellable` in `onNext`, and `DisposableHelper.setOnce(this, cancellable)` ensures that only the first handle set is forwarded, with the observer passing itself downstream so downstream disposal reaches upstream. The class name and the helper already speak of disposal, so the mismatch is only in the type. I'll switch the reference type, the implemented interface and the parameter to `Disposable`, and reword the Javadoc and the inline comment to match. The setOnce gating and forwarding behaviour stay as they are.

The rename can't be done in one file. The same type appears in `Disposable2`, `ConcatSwitchObserver`, `SubscriptionObserver`, `QueueDisposable`, `Response2`, casts in `ResultDisposer`, and several `getScope()` overrides. All of them need updating together, or the code won't compile. I'll leave the parameter name `cancellable` alone, since it doesn't matter here. A test should check that a second `onNext` does not call downstream again, and that disposing downstream disposes the stored upstream.